The equals methods in ShowInfoAlert and the other small value classes compare fields through a helper in CommonUiUtils. We want them to use the standard Kotlin null-tolerant equality instead. Every model should compare fields the same way, with no reliance on a UI utility class.

ShowInfoAlert.equals first checks the type, then compares title, message and buttonText in that order through CommonUiUtils.areObjectsEqual. It returns false at the first field that differs. Many other models do the same: ErrorInfo7, ErrorData, ErrorContent2, SubscriptionAsset and others. So value objects depend on a UI helper class just for a null-tolerant equality check. Kotlin's runtime already provides that check as kotlin.jvm.internal.Intrinsics.areEqual, so I will use it directly. I am not switching to java.util.Objects.equals, because Intrinsics keeps these classes in line with Kotlin's data-class conventions.

The edit is mechanical. I add the Intrinsics import and replace each call, leaving the field order and early returns as they are. Intrinsics.areEqual returns true when both values are null and false when only one is, which is what these comparisons need. Whether CommonUiUtils.areObjectsEqual had exactly the same null semantics still needs a look before I call this behaviour-neutral.

The same replacement goes into the other models. In ContentModel5 I leave the direct buttonText.equals call alone. Once every caller has moved, I will check whether CommonUiUtils.areObjectsEqual is still used anywhere.

A test should pin down equality with null and non-null fields, and a mismatch in each field in turn.